In the image expand/collapse code, the click listener names its RankFragment reference "holder". That reads like a RecyclerView ViewHolder and misleads anyone reading the animation code. It should be named for what it is, a fragment, in the click listener and everywhere the animator listener reaches through it. Behaviour stays unchanged.

ImageExpandClickListener keeps a final RankFragment in a field called holder, and its constructor parameter has the same name. In a RecyclerView-based screen that name suggests a ViewHolder, but the object is the fragment that owns recyclerView, expandedCard, shortAnimTime and runningAnimator. ExpandAnimatorListener reaches recyclerView, expandedCard and runningAnimator through owner.holder. In both onAnimationEnd and onAnimationCancel it restores the list alpha to 1f, hides expandedCard with View.GONE and clears runningAnimator so the next click has nothing to cancel. I am renaming the field and parameter to fragment rather than switching the type to something holder-like, because the type is already RankFragment and only the name is wrong.

This is a pure rename. The field is package-visible, so every other reader of the listener's holder field has to switch to fragment in the same change or the build breaks. I still need to search the package for those other readers. No behaviour test is needed beyond compiling. Ideally the existing check still holds that a cancelled collapse leaves the list fully opaque with runningAnimator null.